The shared helper class in com.weltalin.pxrpg.impl that creates new, empty, mutable HashMaps and ArrayLists is getting a new name. Every caller has to move to it, including the equipment strengthening window. Otherwise the plugin stops compiling and the window can no longer build its title placeholders or its filler and start-button items. The window's behaviour should stay exactly as it is.

EquipStrengthWindow calls ObjectFactory.newHashMap() in one place and ObjectFactory.newArrayList() in two. The map is the placeholder data: it gets "AdapterPlayer" put into it and goes to the ReplaceManager to resolve the configured title. The two lists are the empty lores for the default PAPER filler item and the default STONE "Start" button. Those items are only fallbacks when the config's "other" and "button" entries are missing. The factory now carries the name EmptyLists. PlayerInfoWindow, TextReplacer, GemTemplate and EquipReplacer are moving to it the same way, and I change these three calls to match instead of adding a compatibility alias.

The new name sounds like it might hand back shared immutable empties. This window needs a real mutable map, because it calls data.put on it. I'll confirm that EmptyLists.newHashMap still returns a fresh mutable instance each time. The lore lists are handed to buildAdapterItemStack, which might keep or change them, so I'll look at that too. I also need to check how this file imports the factory: whether through an explicit import that must change, or some other way. A good test opens the window and checks three things: the title placeholder for the player resolves, and both fallback items appear with empty lore when the config leaves them out.